The HUD utility class carries some rough naming that makes it harder to read and maintain. The private helper that returns display metrics has a stray "2" suffix with no counterpart, the window manager is looked up with a bare string literal rather than the framework's named constant, and the screen-capture helper uses a misspelled local variable name. Nothing is functionally broken, but these oddities slow down anyone reading the class and invite copy-paste mistakes. The class should read cleanly while every public method keeps behaving exactly as it does now.

Right now every screen-metric accessor in this class (getDensity, getScreenHeightDp, getScreenHeightPx, getScreenWidthDp, getScreenWidthPx) goes through a private helper named getDisplayMetrics2. That helper asks the context for the "window" system service, casts it to WindowManager, and fills a DisplayMetrics from the default display. There is no other getDisplayMetrics variant that the suffix would tell it apart from, so the number reads like a leftover and makes me wonder whether another version exists. I want to rename it to getDisplayMetrics and swap the literal for Context.WINDOW_SERVICE. That constant names the same service, so the lookup result is the same and the code no longer hides a magic string.

In captureScreen the local holding the decor view is spelled caputureView. I am renaming it to captureView everywhere it appears: enabling and building the drawing cache, reading the visible display frame, creating the bitmap, and destroying the cache. I am leaving the capture logic alone. The bitmap is still cropped from the top offset with the screen width and the screen height minus that top. I am also not touching the caveat in the comment that the region has to fit inside the drawing cache, because a rename should not carry behaviour changes.

I considered other cleanups the code hints at, such as caching the metrics or moving to newer display APIs. I am holding off, because they would change behaviour and belong in their own work. The helper is private, so the rename cannot break callers outside the class. I still need to check for any uses elsewhere in the class, for example near the status-bar code, that would also need the new name. The related tidy-ups going in alongside this, such as the named layout constants in the hint view and the boolean and minimum-duration field in the manager, follow the same spirit.

Tests only need to pin down that behaviour is unchanged. The density and pixel accessors should return the display's values. The dp accessors should keep the fraction; the existing comment gives 1920px at density 3 as 640dp. captureScreen should still return a bitmap of the expected width and cropped height.